The splash listener that handles the Firebase ID-token result relies on an opaque result type (`z8.n_2`) and reads the token through a meaningless field `a`. That makes the bearer-key flow hard to follow and fragile. Use a clearly named token-result type and field instead, with the same behaviour.

Today `SplashProfileListener` implements `OnCompleteListener<z8.n_2>`. On a successful task it stores "Bearer " plus `task.getResult().a` under the "api key" entry in `activity.sessionHelper`. Later calls pass that stored value straight through as the authorization header. Neither `n_2` nor `a` says what it holds, and it is unclear what else that type carries. Anyone reading the splash flow has to guess that `a` is the ID token.

I'll switch the generic parameter, in both the `implements` clause and the `onComplete` signature, to `auth.TokenResult`, and read its `token` field. The stored string keeps the same "Bearer " prefix and key, so downstream code is unaffected. The type itself, and every producer that completes this `Task`, also has to move to the new name. Those spots still need a look, because a mismatched generic will fail to compile rather than misbehave at runtime. A test should pin down that a successful task stores exactly "Bearer " followed by the token under "api key".